The J29 article-writing tests open the publish screen directly and press "send" with a plain performClick. So they never show that a real user can reach that screen: 资讯's "publish" button, shown to a community president. If that route breaks, the tests still pass. They should walk the same path a person does. Sign in as a president of a fresh community, open the 资讯 topic page, tap its publish button, land on the editor and tap "send" the way a user would. The journeys this test covers should prove what users actually experience, not just what an activity does in isolation.

Today both J29 tests sign in an ordinary writer with JbUsers.signIn, start PublishNewsActivity straight from an empty Intent, and trigger the title bar's send with findViewById(...).performClick(). That skips how the editor is really entered. On the 资讯 topic page the publish button is probably offered only to presidents. The sibling journeys J21, J23 and J31 are being moved onto real entry points in the same way. J21 goes through home's btnAddBabyShow, J23 through a card in the following feed, and J31 through the suggestions topic page's tv_button. J29 should match them.

So each test first makes the writer a president with JbUsers.presidentInANewCommunity. It then reads the signed-in user back from UserPreference.getCachedUser(), since the later assertions still need a User. Next it opens the 资讯 page with JbUsers.topicPage(100), taps R.id.tv_button, and takes the editor from J19SearchTest.openNext, casting it to PublishNewsActivity. I could write a small local helper the way J21 does with editorFromHome. But the two tests differ only in the writer's name, and I'd rather keep the flow readable inline. The topic id 100 for 资讯 mirrors how J31 uses 110 for suggestions. I should double-check that 100 really is 资讯 in the seeded topics.

Sends go through AppHost.tap instead of performClick, so they behave like real taps. That brings in the click throttling the other tests already handle. In the validation test, send is tapped twice: once with an empty title, which should shake editTitle, and again after a title and a malformed link are filled in. So before the second tap I call AppHost.enableClicks(), as J21 does between its two publish taps. Otherwise the second tap is probably swallowed, and the "链接格式不正确" toast assertion would fail for the wrong reason. The first test taps send only once, so it needs no reset. It then waits, up to 15000 ms, for the editor to finish.

The class comment should say the screen is reached from 资讯's "publish" for a president. The assertions stay the same. In the first test, the stored article is attributed to the writer and appears under "My articles". In the second, the empty title animates, the bad link gives the toast, and the editor doesn't finish. What these tests now also pin down is that a president sees and can use the publish entry on the 资讯 page.